Several test classes each carry their own private copy of the same view-lookup helpers: find the text view with a given label, find the first edit field under a view, read a view's text by id, read the latest toast. The copies drift apart and clutter the tests. The sticker text tests should use the project's shared test helpers instead of keeping local versions.

TextStickerTest has two private recursive walkers. findText returns the first TextView whose text equals the label, descending through ViewGroup children. findEditText returns the first EditText in the same way. The `row` helper uses findText on the dialog's decor view and asserts the result is not null. Shared versions now exist: LibraryTest.findEditText, and AppDriver.withText for finding a view by its label. SettingsTest and MainScreenTest are dropping their own `text` and `toastText` helpers in the same way. I'll delete both private methods, statically import findEditText, and have `row` call AppDriver.withText.

withText probably returns a plain View, so I cast to TextView. If the matching view is not a TextView, the cast would fail before the not-null assertion runs, so I need to confirm that withText only ever matches text views. I also need to check that its matching is the same as before: exact content equality, first match in the same depth-first order. Otherwise `row` could land on a different view when labels repeat. The existing sticker tests already cover this path and should pass unchanged. I should also check whether the ViewGroup and EditText imports are still used after the helpers are removed.